The asset manager's API is inconsistent. Callers load, fetch and unload the same atlases through several differently named methods (loadAtlas, loadPack, getAtlas, unloadAtlas, unloadTextureAtlas, unloadAsset, unloadData). I want one consistent set of calls used everywhere, so screens no longer disagree on how to manage their packs.

Today this screen's show() loads its three atlases (ui/select_rank.pack, ui/select_rank_bg.pack and ui/select_plane.pack) through GAssetsManager.loadAtlas. Other screens load the same kind of pack through loadPack. Unloading is split five ways across callers: unloadAtlas, unloadTextureAtlas, unloadAsset, unloadPack and unloadData. Because the names differ, nobody can tell from a call whether two screens treat a pack the same way. I am settling on loadTextureAtlas and getTextureAtlas for atlases, and a single unload that takes any path. The path is the only thing that identifies an asset, so a type-specific unload adds nothing.

In this file only the three loads in show() change, to loadTextureAtlas. The paths and the order stay exactly as they are. The unload side here still needs a look to confirm it uses the unified name. Every other screen, HudPanel and MapScene must move over together, or the build will break on whichever old name gets removed. The data unloads in MapScene also go through unload. A test should check that loading then unloading each path leaves nothing resident, and that an atlas fetched with getTextureAtlas after loadTextureAtlas and finishLoading is non-null.